When a notification campaign is shown through Firebase In-App Messaging, taps on its two buttons never reach In-App Messaging as clicks. Both "Not now" and the call to action are recorded only in our own analytics, and then the sheet closes or the settings flow starts. As a result, the campaign's click metrics in Firebase stay empty and campaigns cannot be judged properly. Each button tap should be reported to In-App Messaging as a click, along with the address that campaign button carries, if any. Nothing the user sees or goes through should change.

In the notification campaign fragment, `primaryButton` ("Not now") already reports `campaignDismissed` to analytics and dismisses the dialog. `actionButton` reports `campaignCtaTapped` and then asks for notification settings while notifications are off. The fragment already has `inAppCallbacks()`, which wraps `getFirebaseCallback()` in `runCatching` and so yields null when the host holds no callbacks. Neither click handler uses it, so In-App Messaging never hears `messageClicked`. That is the whole gap.

`messageClicked` takes an `Action`, so I need to build one per button. I'll put this in a small private helper so each listener stays a one-line call. The helper takes the button's address and a colour resource. It turns the colour into a hex string with a leading "#". It then builds a `Button` whose `Text` is the campaign's `primaryText` in that colour. An empty address becomes null, because an empty string should not count as a link. The "Not now" button uses the campaign's `secondaryButtonUrl` with white. The call to action uses `primaryButtonUrl` with `R.color.secondary_text_color`. The naming is crossed, with `primaryButton` mapped to the secondary URL. I call the callbacks with `?.`, which makes a host with no callbacks a no-op rather than a crash. I report the click before the analytics call and before the dialog is dismissed, while the fragment is still attached and `requireContext()` is valid. Reporting from the analytics layer instead would need the Firebase callbacks threaded into it, and those live with the host, so the fragment is the natural place.

A test should fake the callbacks and tap each button. Each tap should produce exactly one `messageClicked`, carrying the matching URL, or null when it is empty. The existing analytics call and dismissal should still follow. A second test should check that with no callbacks available, both buttons still work without throwing.